Connections saved with an SSH tunnel do not work from the desktop screen. Opening such a record goes straight to the VNC session as if no tunnel were configured, so it fails or reaches the wrong endpoint. Opening an SSH-enabled record should bring up the tunnel with the record's SSH host, port, username and password. It should show a "connecting" progress dialog meanwhile, and start the remote desktop session only after the tunnel reports it is connected. Plain, non-SSH records must keep connecting exactly as they do now.

Right now `DesktopActivity` sets up its views and then posts a runnable to `mainHandler` that unconditionally runs `new Thread(backendConnection).start()`. Nothing in the activity ever starts `SSHTunnelService`. Yet the broadcast receiver already handles "ssh-is-connected" and "ssh-is-lost", dismissing `connectingDialog` in both cases, and a `serviceIntent` field exists. The half-built plumbing is there, but the SSH path never runs. For a record with the tunnel enabled, the session thread dials the target before any forward exists and fails.

The fix is to branch on the record. When `connectionSettings.isSshEnabled()` is false, the posted runnable starts `backendConnection` as before, so plain VNC behaviour is untouched. When it is true, the activity builds `serviceIntent` for `SSHTunnelService`, carrying "host", "port", "ssh_host", "ssh_port", "ssh_username" and "ssh_password" from the settings. It shows `connectingDialog` with the existing connecting title and message strings, and calls `startService`. The session then starts inside the "ssh-is-connected" branch of the receiver, right after the dialog is dismissed.

I could instead start the session thread immediately and let it retry until the tunnel listens. But the session reports failures through `onError`, which releases the image view and disconnects. A retry loop would have to fight that teardown. Starting only on the broadcast keeps the ordering explicit and reuses the receiver the service already talks to. It also needs no change to the session code.

Edge cases: on "ssh-is-lost" the receiver still dismisses the dialog. The session is never started then, so there is no half-open connection to clean up. Whatever that branch does after dismissing probably still needs a look, to make sure the user sees a sensible error. The receiver has to be registered before `startService` runs, or a fast tunnel could broadcast before anyone listens. I need to confirm where it is registered relative to this point in `onCreate`/`onResume`. I also rely on the service reading those six extras by exactly those keys. The port extra must match the type the service reads it as.

The same pass also has to follow renames elsewhere in the SDK. `Resources2` now lives in `com.lormezo.res`. `DesktopListener`, `ErrorListener` and `EncodingType` move to `com.lormezo.sdk.protocol`, and the callback becomes `onError`. Other renames: `usesSshTunnel` to `isSshEnabled`, `getSession` to `getSessionHolder`, `getCode` to `getId`, `refreshPosition` to `clampToScreen`, and `setScreenSize` to `setAnchor`. The cursor view's mouse-tool methods become `isCursorEnabled`, `isToolsVisible`, `fadeOutTools`/`fadeInTools` and `enableCursor`/`disableCursor`. The exit dialog's visibility check and show call become `n()` and `a(...)`; those names are unclear, but they are what the dialog class exposes. The pro-status check near the SSH session counter only follows the `isSshEnabled` rename; its logic stays as it is.

The test should run against a real sshd on loopback. It should save an SSH-enabled `ConnectionRecord`, with `AppSettings.connectionId` pointing at it. It should start the service both on its own and through `DesktopActivity`, and listen on `LocalBroadcastManager` for "ssh-is-connected" and "ssh-is-lost". It should pin down three things. Valid credentials produce "ssh-is-connected" and then a working session through the forward. A wrong password produces "ssh-is-lost" and no session. A non-SSH record still connects without the service ever being started.